ChunkSender no longer builds now that the report type it returns has been renamed and the string-decoding helpers it calls can raise checked exceptions. It should compile again and keep producing the same DTC report and freeze-frame data, without pushing exception handling onto every caller.

Right now buildDtcReport creates a DtcReport and fills it through setters such as set_strEcuID, set_strSystem and set_strResult. The values come from StringDecoder.decodeA and decodeB. addFreezeFrames gathers freeze frames for a DtcInfo, starting from get_strDTC. The report class is being renamed to DiagnosticRecord, so the return type and the local both have to follow. The decoder calls probably declare checked exceptions now, which is likely why both methods stop compiling. I still need to confirm that in StringDecoder and in whatever addFreezeFrames calls.

I could add a throws clause, but that spreads to every caller. It would also hit code reached from this Thread's run, which cannot declare checked exceptions. Wrapping each decode call in try/catch would add a lot of boilerplate across dozens of setter lines. Lombok's @SneakyThrows on the two methods keeps the bodies unchanged. I need to check that lombok is on the build path. One edge case is that a failure now escapes unchecked, so it can end the sender thread. A test should pin down that buildDtcReport returns the renamed type with its fields set, and that a decoder exception propagates unchanged.